When members are fetched for several groups at once, a group-members reply meant for one group can be taken as the answer for another. Each members request should only pick up the reply to itself, so every group ends up with its own correct member list.

Right now the broadcast handler reads the group JID from the intent and builds a PacketFilter that accepts any packet that is an IQGroupMembers. It then opens a collector with that filter and sends the request. If another members request for a different group is in flight, or a reply arrives late, this collector can grab that reply, and the wrong members get stored under groupJID. The fix is to match on the packet ID. XMPP IQ replies carry the request's ID, so I will create the IQGroupMembers before the filter and have the filter compare packet.getPacketID() against iqMembers.getPacketID(). For the anonymous class to capture iqMembers, it has to be final.

I prefer this to matching on the sender JID because it is tighter: two requests to the same group stay separate. It does rely on getPacketID() returning a fixed ID before sendPacket. That is probably the case in Smack, but I still need to check. A test should run two concurrent requests for different groups and confirm each one gets only its own reply.